The trade login fragment and its sibling login fragments still cast the result of every findViewById call explicitly, for example (EditText) view.findViewById(...) or (TextView) rootView.findViewById(...). With a current support library and compile SDK, findViewById is generic, so these casts are redundant. Lint and the IDE flag each one, and they clutter findViews and modfiyPwd. The casts should go from these fragments so the view lookups read cleanly and the warnings stop. View binding, fields, ids and behaviour should stay exactly as they are, and the code should still compile.

In this fragment, findViews resolves about twenty views from rootView. These include the title and back TextViews, the broker name and icon, the account and password EditTexts, the login and check Buttons, the time LinearLayout, the yyb Spinner, the RelativeLayouts for the yyb code and auth code rows, and the clear TextView. modfiyPwd pulls three EditTexts out of a dialog view. Every one of these lookups carries a hand-written cast to the target type. The one exception is the local yyb_tx TextView, which already relies on inference. That line shows the generic signature is available here and compiles.

The redundancy comes from findViewById now being declared as a generic method that returns T extends View. The compiler infers T from the assignment target, whether that is a field like titleView or a local like etPwd. The explicit cast adds nothing and triggers the "redundant cast" inspection. Removing it does not change runtime behaviour. The erased generic method still does a checkcast to the inferred type at the assignment, so a wrong id or a mismatched layout fails with the same ClassCastException as before.

The cast can go only where the target type is concrete, as it is for each field assignment and declared local in findViews and modfiyPwd. I leave alone any call whose result is used inline, such as rootView.findViewById(R.id.rl_title).setVisibility(...), because that one needs no cast anyway. A call passed to a method with an overloaded View parameter would also need checking, but none of the lines I am touching are like that. I also leave the misspelled identifiers modfiyPwd and etConfrimPwd as they are. Renaming them is out of scope, and other code probably refers to modfiyPwd.

I could add @SuppressWarnings or disable the inspection, but that hides the noise rather than removing it. I could also move to view binding, but that is a much larger change that touches layouts and lifecycle. Dropping the casts is the smallest edit that makes the warnings go away.

The same pattern appears in the sibling fragments: GpTradeLoginFragment in both of its copies and GpLoginFragment. There it shows up in findViews, in modfiyPwd, and in the spinner adapter's ViewHolder lookup of tv_text. I clean those up the same way so the login screens stay consistent. The ViewHolder cast from getTag() stays, because getTag returns Object and that cast is required. Other files probably have the same pattern and are worth a look. Each field's declared type still needs to match its layout element, for example loginButton as a Button and yybLayout as a RelativeLayout. That matching is unchanged, because it was always what the casts asserted.

No new test logic is needed. The check is that the module compiles against the generic findViewById, and that opening the login fragment and the change-password dialog still binds every view without a ClassCastException or a NullPointerException. An instrumentation test that inflates the fragment and calls findViews would cover this. A lint run should show the redundant-cast warnings gone for these lines.